The move-up/move-down click action for a currency row no longer fits the rest of the app. It is typed against an old callback interface and a suspend-style handler, and it reads the code from a `currency` field on the model. The model and the callers have moved on, so the action must work with the current types and let rows be reordered again.

Right now MoveItemAction implements functions.ClickCallback and holds a functions.SuspendFunction2 handler. When invoked, it reads this.item.currency.code. Kind 0 passes offset -1 to the handler, and any other kind passes +1. It returns core.VoidResult.INSTANCE. The code lives on CurrencyModel's info field now, and callers probably hand over a plain two-argument function and expect a no-arg function back. So I am changing only the types and the field access: implement kotlin.jvm.functions.Function0, type the handler and the constructor parameter as kotlin.jvm.functions.Function2, and read item.info.code. The switch logic, the offsets and the return value stay exactly as they are.

Wrapping the new handler in an adapter that keeps the old interface would add an indirection for no benefit, so I am not doing that. I still need to confirm that callers pass a Function2 and that nothing still expects ClickCallback. A test should check that kind 0 sends (info.code, -1), that other kinds send (info.code, 1), and that invoke returns VoidResult.INSTANCE.